The region and zone pickers in the address screens set state flags whose names don't match what they track. Choosing a region sets "nameSet" and clears "phoneSet". The listeners also refer to the picker dialog and the zone id under different names than the commodity screen's listeners use. Rename these consistently so the selection state is readable and the listeners agree.

Right now RegionSelectListener dismisses activity.pickerDialog and stores regionDesc and regionId. It then resets the village label to its placeholder, sets nameSet to true, sets phoneSet to false and sets zonesNeedFetch to true before calling updateSubmitButton. Those flags really mean "region chosen", "zone chosen" and "village list must be reloaded over HTTP". The names suggest name and phone fields, which makes updateSubmitButton hard to reason about. The commodity listeners carry the same misnaming. One of them already uses dialog instead of pickerDialog.

The fix is a pure rename, with no change in behaviour. Region selection sets regionSet to true, zoneSet to false and isGetVilageFromHttp to true. Zone selection sets zoneSet. The dialog becomes dialog, and selectedZoneId becomes zoneId. The activity fields, updateSubmitButton and every other reader of these fields probably need the same renames, and I still need to check them. A test should pin down that picking a region makes the submit button depend on a fresh zone choice.